The inventory model classes (countries, cities, channels, the inventory body and related types) write every field with both the Moshi and the Gson annotation under their full names, and the imports run straight into the class declaration. We want these files to use one shared, short import-alias convention for the two annotations, with a blank line after the imports. Field-to-key mappings and parsing behaviour must stay exactly as they are. That includes the cases where a property name differs from its key, because both JSON libraries still read these models.

Today InventoryCountry imports com.google.gson.annotations.SerializedName and com.squareup.moshi.Json directly. Each property carries both, as @Json(name = "...") and @SerializedName("..."), so either parser maps the same keys. Several keys differ from their property names: is_smart_dns feeds isSmartDialingSupported, protocols feeds protocolMapping, data_centers feeds dataCentersMapping, and features feeds supportedFeatures. The mapping itself is correct. The need is purely how the annotations are referenced, and making that uniform across the inventory files.

I plan to alias the imports inside each file, SerializedName as b_2 and Json as k_2, and rewrite every annotation use to match, keeping each key string unchanged. The names themselves are unclear to a reader. What matters is that they are used identically in every file so the models stay consistent. A file-local import alias fits better than a package-level typealias. It adds no new symbol to com.lorrovia.sdk.android, and the compiled annotations still resolve to the same Gson and Moshi classes. Anything that looks annotations up by class at runtime sees no difference. I am not dropping either annotation, because both libraries are probably still used to parse these models. Removing one would silently break that parser. I also add a blank line between the imports and the class.

The edge cases are about fidelity. Every key string has to survive character for character, especially the ones that differ from their property, such as is_smart_dns, iso_code and recommended_protocol. The Moshi form keeps its named argument name =, and the Gson form keeps its positional value. Types, defaults, nullability and private setters stay as they are. That covers latitude and longitude defaulting to 0.0, the Int flags isVirtual and isSmartDialingSupported, and isFreemium as Boolean. I should also check that no other declaration in these files or the package is already called b_2 or k_2. A clash would shadow the alias or fail to compile.

The same treatment applies to InventoryCity, InventoryChannel and InventoryBody, and probably to the remaining inventory types such as InventoryDataCenter, InventoryProtocolMap and InventoryDefaultCountry. Those still need a look so the convention is complete and no file mixes the two styles. Any keep rules or lint settings that refer to these annotations by name are worth checking, though aliases exist only in source.

A test should deserialize one representative inventory payload with Gson and again with Moshi. It should assert identical results, covering the renamed keys and the fact that Country's data_centers holds full InventoryDataCenter objects while City's holds InventoryDataCenterMap entries. It should also check that absent lists stay null in InventoryBody and that absent coordinates come back as 0.0.